The cleaning animation end listener still refers to the coroutine dispatcher through an opaque alias and a single-letter field, `Dispatchers.b`. It should use the standard kotlinx.coroutines `Dispatchers` and name the IO dispatcher plainly, matching the other call sites being moved over, so readers can tell which thread pool the cleaning work runs on.

Once the animation ends, `CoroutineAnimationEndListener` gets the fragment's `CleanAfterViewModel` and runs `CleaningCoroutine` through `CoroutineHelpers.withContext` on `Dispatchers.b`, taken from the `d0.a` package. The letter tells nothing about which dispatcher it is. The same move to `kotlinx.coroutines.Dispatchers` is going on elsewhere. In `Starter`, `Dispatchers.b` becomes `getIO()`, and in `LoadConfigCoroutine`, `Dispatchers.a` becomes `getDefault()`. So `b` is probably IO, and I map it to `Dispatchers.getIO()` to keep the cleaning work off the main thread. I swap the import and leave the rest of the suspend state machine as it is: the label handling and the `coroutineSingletons` check.

I won't go through a wrapper or some other dispatcher. The point is to use the public accessor and keep the same behavior. `Job` and `MainCoroutineDispatcher` still come from `d0.a` in other files. Whether those should move too, and whether `CoroutineHelpers.withContext` accepts the kotlinx dispatcher type, still needs a look. A test should check that the cleaning coroutine runs on an IO worker thread and that its result reaches the listener as before.